The buy-offer packet handler in the exchange still uses the old way of declaring its message class and the old way of reaching a player's mod data. The shared packet handler base and the player-data accessor have moved to a new form, which the new slayer messages and the coin-sync message already follow. This handler needs to follow the same conventions so the project builds as one, while buying on the exchange works exactly as before.

Right now the PostNewBuyOffer companion overrides a getMessageClass() function and reads player data through a player.rsmc property. It reads it once into a local for the gold check and deduction, and again when building the SetPlayerCoinsMessage. GenericPacketHandler now exposes messageClass as an abstract val, and the player-data accessor in com.teltavel.rsmc.data is the getRsmc() extension function. The new CancelSlayerTaskMessage, OpenSlayerMenuMessage and SetPlayerCoinsMessage, plus the test base, are all written against that form. Until this handler matches, it will probably fail to compile against the base class.

I keep the change mechanical. I override messageClass with the same PostNewBuyOffer::class.java, change the import, and call getRsmc() in both places. I could pass the local rsmc into SetPlayerCoinsMessage, which reads more cleanly. But keeping the second lookup preserves the current shape, and both lookups resolve to the same player's data anyway. The order of validation, deduction, coin sync and ItemExchange.postOffer must not move. The same is true of encode and decode, since their field order has to match. Other handlers that still use the old forms also need the same update. A test should post a buy offer through the exchange screen. It should then check that the player's gold drops by count times price on the server, that the client receives the same coin total, and that the offer shows up in ItemExchange.